Resources no longer matches the rest of the code. Leaving a game releases a fish list that differs from the one the level actually loaded. The level-tip check reads an outdated guide flag. Startup loading also skips the level definitions and the pao hit data. Bring it back in line so it compiles and game-scene loading and unloading stay balanced.

Today the startup loader reads final_ui and guide_ui, calls MenuScreen.loadImageBank() and stops there. The level definitions and the pao hit data only arrive later, and the pao hit data only comes in through setGameData(true). LevelData.load now calls Resources.setFishData(activeIds, true), yet setGameData(false) still releases SceneDispatcher.scene.levelConfig.fishTypes. I point the unload at scene.session.activeIds so it frees exactly what the level preloaded, and I update the doc comment to say the same. setLevelTipData also needs to test GameData.guideShown rather than guideFinished.

At the end of startup I add LevelLoader.loadLevels() and loadPaoHitData(), so both are ready before any scene needs them. loadPaoHitData then runs twice, once at startup and again in setGameData(true), so I still need to check that a second call is harmless. One edge case: if LevelData.load throws before it reaches setFishData, the unload would release ids that were never loaded, and that is worth a look. A test should check that a load followed by an unload leaves no fish images held, and that level tips load only while the guide has not been shown.